The controller tests don't cover what happens when a request is made with no network. The offline case needs to be pinned down: the screen should get a single fatal error reading the "no internet connection" message, and the caller's error callback should stay untouched.

The test class already checks how fetchApiResponse passes API errors to the onError callback and fatal errors to the screen. The offline path has no test. I want to take the network away under Robolectric. I'll get the ConnectivityManager from cache.context and use its shadow to set the active network info to null. Then I call fetchApiResponse with controller.api.getUser(). The controller probably checks connectivity before it sends the call, but I still need to confirm how it decides it is offline.

The test should assert that screen.fatalErrors equals exactly a one-element list holding the string R.string.No_Internet_Connection from cache.context. It should also assert that errors stays empty, so an offline failure never reaches the caller's callback as well. That means importing ConnectivityManager and the app's R. I resolve the message through the context rather than hardcoding the text, so a change to a translation doesn't break the test.